Logging in through the login screen does not leave the app in the state that choosing a car does. The login stores the token and opens the host. It does not keep the subscriber, the car's activation state, whether another car is active, the authorization, or the car's properties. As a result the host's tabs, the home screen's activation notice and the car-life service entries probably behave as if nobody were logged in. A real login should store everything these screens read before the host opens.

Today the bound branch of LoginResultHandler stores the push alias and sets up push. Before that it dismisses the dialog, and afterwards it starts ActivityHost at once. Nothing from the LoginFromAPPResponse reaches AfmpApplication beyond that: not subscriberId, activate, activeOther or authExist. The car's properties are also never loaded. The afmpn screens probably read those values when they start. That is likely why the charge tab, the home activation notice and the car-life grid only come out right when a car is chosen later.

I plan to have the handler save the four response fields first. When realHasBindCar() is true, it will send a LoadVehiclePropertiesRequest for the response's VIN and store the result the way choosing a car does. Only then does it open the host. When there is no bound car, it opens the host straight away. The dismiss-and-start step moves into one openHost method so both paths share it. I am not opening the host first and loading properties in the background, because the host and its tabs read those values as they start. Error handling for the properties request still needs a look, so that a failed load does not leave the dialog hanging.

The test drives the real screen. It seeds an owner whose second car is not activated by reusing ActivationTest.ownerOfANewCar, which has to stop being private. It clears the token that helper's own login set, then types the account and password and clicks login_button. It calls settle() to let the asynchronous load finish, then builds the host from the next started activity. The test pins down three things. rtCharge must be visible. ll_active_toast on ActivityHome must be visible. The first car-life grid entry must open ActivityWVEncrypt titled "遗失寄新件".